On the workouts screen, changing the active colour scheme does not refresh the week strip. The new scheme reaches the view model, but the days already on screen keep the old colours until the week is loaded again. When a scheme arrives, the strip should be rebuilt around the currently selected date using the new colours, and the scheme should then be stored in state. The selection must survive this. Theme changes should look immediate and consistent, not half-applied.

Today the init block of WorkoutsViewModel collects the active colour scheme and turns each emission into processAction(ColorAction(colorScheme)). Judging by the symptom, that path probably records the scheme in state and does not touch weekItems. The week entities carry colours from when they were built, so they stay stale until something reloads the week. The fix is to treat each emission as a short piece of work. It rebuilds the three-week strip for state.value.currentDate with the new scheme and the known day statuses, keeps the selected day marked, and only then writes the scheme and the new weeks into state.

I want that work in its own handler invoked from the collector, because folding it into the reducer would mix calendar building with pure state transitions. The handler needs view model members it cannot reach while they are private. So I open up initialLoadSignal, priroRexByDate, savePriroRexLevelUseCase and awaitColorScheme, and other helpers around the view model probably rely on the same access. The Kotlin wrappers over the week-calendar functions, and the minDate, maxDate and todayIndex accessors on WorkoutsState, give the handler what it needs to read the range and the selection.

Edge cases to check: a scheme that arrives before any week is built, where minDate and maxDate fall back to weekStart and weekEnd; a selected date near the range edges; and repeated equal schemes. A test should emit two schemes in turn. It should then assert that every day in weekItems reflects the latest scheme, that the selected date and selectedDayIndex are unchanged, and that state.colorScheme equals the last emission.